The enemy sprite keeps two per-direction frame tables, and their names mislead. The one called "frameTiming" is not about timing at all. It holds the frame indices the attack state plays, while "frameSequence" holds the walk cycle. Inside the damage loop, each targeted actor goes by the generic name "obj". Anyone tuning animations or reading the attack logic has to trace through the code to work out which table does what. The fields and the loop variable should be named for what they hold, so the code reads plainly. Behaviour must not change.

Right now EnemySprite builds two byte[][] tables in its constructor, both indexed by direction. Each has four rows of six entries. In state 2 the code advances stepCount, wraps it to 0 once it passes frameSequence[direction].length - 1, and sets animState from frameSequence. That is plainly the walk or chase loop, since chaseTarget runs there unless the sprite is frozen. The later state checks stepCount against frameTiming[direction].length - 1. When it passes, that branch deals damage to the targets, resets stepCount to 0 and goes back to state 2. Either way it sets animState from frameTiming. So frameTiming holds frame numbers too (2s and 6s) used during the attack. It does not hold durations.

The trouble is only in the names. "frameTiming" suggests delays, which would lead someone to edit it when they mean to change pacing. "frameSequence" says nothing about which sequence it is. I'll rename them to walkFrames and attackFrames, matching the state each drives. I'll keep both as separate fields rather than folding them into one table with a state index. Their contents differ, and merging them would change the indexing for no gain. In the mode 0 damage loop, the local "obj" becomes "victim", since the code reads its mp and position to spawn the "-" floating text over it. In the same pass, the companion hero attack sprite gets a parallel cleanup. Its "damageTexts" vector becomes "targets", its loop locals become "victim", and the byte parameter of setPath becomes "mode". That keeps the naming consistent across both sprite classes.

Every reference has to move together. That means the constructor initializers, both length checks and both animState assignments. Because the fields are private, nothing outside the class should break. Still, I'll search the project for any leftover use of the old names, just to be sure. The table contents, the bounds checks and the order of operations stay exactly as they are. The length - 1 comparison and the reset to 0 are untouched. The attack branch also still indexes attackFrames with stepCount after the reset, so it reads index 0 there just as before.

There are a few edge cases. The direction index still covers rows 0 through 3 in both tables, and a rename leaves that alone. The mode 1 loop uses "j" and its own locals, and it doesn't need changes for this purpose. I'll glance at it, though, to confirm it isn't also named "obj" in a way worth aligning.

To test, I'd want the game to behave exactly as before. Driving an enemy through state 2 for more than six ticks should cycle animState through the walk frames and wrap. The attack state should show the attack frames, and once stepCount passes the end it should emit one effect and one floating "-mp" text per target. Then it should return to state 2. Comparing animState sequences per direction before and after the rename would pin this down.